The switching observer still fetches user info through the old repository, callback and api-service types, which no longer match the renamed data layer that the other screens now use. The user-info request needs to run through the current repository API so the observer compiles, and its loading and offline behaviour must stay the same.

Today, when a network is available, SwitchingObserver sets loading on the view model. It builds a NoticeCallback of kind 5, reads viewModel.repository as a Repository and calls makeCall with apiService.getUserInfo(batchNo). The view model's repository field is now typed as UserInfoViewModelB2. That class exposes apiClient and execute rather than apiService and makeCall, and the notice callback type is now ResponseObserver. So the old imports and calls no longer line up. The other activities have made the same renames, for example apiClient in place of apiService and userInfoDao in place of the old data-source fields.

I am keeping the change mechanical: swap the imports, use ResponseObserver with the same kind 5, and call repository.execute on apiClient.getUserInfo(batchNo). I am not changing any other logic. Kind 5 is still responsible for clearing loading, and the offline branch still clears it itself. A test should check that both branches still leave the loading flag correct. I still need to confirm that execute keeps the callback semantics makeCall had.